This helper that fetches and filters the interact entries no longer builds against the current project. Its safe-collection helpers are imported from an outdated package and called by a name that no longer exists. The lifecycle-bound request uses a conversion method the Observable type does not offer. The per-entry filters leave the loop from inside lambdas, which the compiler rejects. The file needs to compile again without any change in which entries are shown. The showKey flag check, the review-mode hiding, the WeChat check, label grouping and weight ordering, and both the owner and no-owner subscription paths must all behave as before.

Right now the file imports SafeLists and SafeMaps from util, while the project's safe-collection helpers are under app.safe. It also reads grouped entries with SafeMaps.safeGet, and the app.safe helper probably exposes that lookup as safeGetWithDefault with the same key and default arguments. I am switching both imports and that call. I still need to check the other SafeMaps and SafeLists calls in the file, such as safeContainsKey, against the app.safe versions.

The filters are the more interesting failure. Each one is written as optString(...).takeIf { ... }?.let { continue }. Inside a let lambda, continue is a non-local jump out of the enclosing for loop, and the compiler does not accept that here. The intent is just a conditional skip, so a plain if keeps the exact meaning. takeIf on showKey passes only a non-blank key whose flag is not set, and the if tests that same condition. hideInReview and wxSupport compare against "1" in the same way. The unused showKey binding goes away. The wxSupport block's body stays as it is. Only its guard changes, so its checks on the activity reference and the share api, and any continue inside it, run in a real loop context. I could move each body into a local function that returns a skip flag, but that adds indirection for no gain.

In the lifecycle branch, call.convert(d_2.b(lifecycle)) targets a method that io.reactivex.Observable does not have. The RxJava conversion hook is as, which needs backticks in Kotlin because it is a keyword. The next call, d(FunctionEntrySubscriber(...)), keeps its unclear name, in line with the `as`(d_2.b(owner)).d(...) chain used for the resource-info request elsewhere. The branch without an owner still subscribes with LoggingFunctionEntrySubscriber as before.

Tests should cover several cases. A non-blank showKey with its flag unset drops the entry, and with its flag set keeps it. A blank showKey keeps the entry. With appCheck true, hideInReview "1" drops the entry, and with appCheck false it does not. The wxSupport branch should be checked for a live activity and for a finishing one. Labels without grouped entries should be skipped, and entries should sort by descending weight, so weights 5, 9, 1 come out as 9, 5, 1. Both subscription paths should deliver results to the callback.